On the C2F task share screen, the logo placeholder and error image for the goods picture and user avatar are set as defaults on the shared Glide request manager, so they can probably leak onto other images loaded through the same context. They should apply only to these two images.

Right now both image loads go through `Glide.with(mContext).applyDefaultRequestOptions(...)`. That call changes the default options of the request manager tied to `mContext` rather than of one request. Any other load made later through `Glide.with(mContext)` in this activity would probably pick up the `R.mipmap.logo` placeholder and error image too, even where nobody asked for them. Calling it twice also just resets the same defaults again, which shows it was meant per image.

I'll keep the same chain and move the options onto each request: `load(goodsImage)` or `load(SQSPLi.icon)`, then `.apply(new RequestOptions().error(R.mipmap.logo).placeholder(R.mipmap.logo))`, then `into(...)`. The visible result for `iv_goodsImage` and `riv_userPhoto` stays the same, including the logo while loading and when the URL is empty or fails. The nickname handling below does not change. A check should load another image via `mContext` in this activity without options and confirm it gets no logo placeholder.